Pinned conversations are not stored on the device. The account's user settings always come back with no per-number settings, so a number's pins are lost locally. The pins should be saved for every number and watched in position order, so they show up in the account and survive restarts.

Today AccountLocalDataSourceImpl watches and writes the notifications, work-schedule and preferences rows, but nothing for pinned conversations. So toUserSettings has always handed back an empty phoneNumberSettings list. There is now an account_settings_pinned_conversation table with an AccountSettingsDao that can watch it and replace it. I want to add a watch and a set on the data source and have both go to that DAO. The watch should use the same trackFlow and flatMapLatest over roomDatabase.observeState() that the other watches use. The set should use measureDbQuery with the first database state, as updateUserSettings does. I map a null list to an empty one, so that later code always gets a list and never null.

The DAO's set clears every pin and writes the new ones in a single step, so callers must send the full set for all numbers, not just one number's pins. The repository combines this flow into the account and groups the pins by number.

A test should check three things. First, pins come back ordered by number, then by position. Second, a set fully replaces what was stored before. Third, an empty table gives an empty list.